The ride-purchase screen (Muachuyen) misbehaves in three ways. When no login token is stored, it clears preferences and opens the splash screen, but stays open behind it. Its one-second list refresh keeps running after the screen is closed any way other than the back button. And a refresh whose reply is missing a field leaves the list with only the rows read before the error. The screen should close when it sends the user to log in, stop refreshing once it is gone, and keep the last complete list when a reply is bad.

Right now, when `token_login` is empty, onCreate clears every stored preference and starts Splash_Screen, but never finishes itself. Back from the splash screen therefore lands on a logged-out list screen. The refresh loop is driven by `mHandler` posting `m_Runnable` every 1000 ms from onPostExecute. The only place that removes it is onBackPressed. If the activity is destroyed some other way, such as by finishing or by the system, the queued runnable probably still fires and keeps starting tasks against a dead screen.

The list problem comes from how GetHttpResponse rebuilds its rows. Inside the JSON try block it calls `subjectsList.clear()` and then adds rows one by one. That is the adapter's own list, and the parsing happens in the background. So the list the ListView is bound to probably changes off the main thread. If `json.getString` throws on a missing key such as `sdthoainguoiban`, the JSONException is caught, the loop stops, and the list keeps only a partial set. Moving `clear()` to after the loop would not be enough, because the thread problem would remain. I'd rather parse into a local list and hand it to the task as `rows` only after the loop finishes. onPostExecute then swaps the rows into `subjectsList` on the UI thread. If `rows` is still null, because of a JSON error or a failed request, the old rows stay. `notifyDataSetChanged` is still called either way.

For the loop, I'll keep the existing removal in onBackPressed and add the same removal in onDestroy. onPostExecute can also run after destruction and would post again, so I'll guard the `postDelayed` with `isDestroyed()`. On the token path, calling `finish()` after `startActivity` closes the screen. onCreate still runs to the end, though, so the listener setup after it still happens. Messenger, Xacnhanchuyen and Chuyendanhan share the same pattern, so they get the same treatment, and the comments here need rewording to match.

A test should check three things. First, an empty token leaves the activity finishing. Second, after onDestroy no further `m_Runnable` is pending, even when a task completes late. Third, a reply with a missing key on a later row leaves the list exactly as the last complete reply left it, while a full reply replaces it entirely.